Tests that drive the app through its test host cannot exercise audio downloads or calls that answer late. Under Robolectric the phone does not report a validated internet connection, and downloads ask for one, so a download never gets to run. Separately, a plugin call that answers asynchronously, for example after hopping to another thread or service, is reported as "no answer" because the host only looks for an answer right after sending. The host should present an online phone and should give a call a fair chance to answer before failing, so download, storage and adhan-interplay tests can be written.

Right now Host sets up the web view package and MediaData and then builds MainActivity. Nothing touches the ConnectivityManager, so the active network in the test environment probably carries no internet or validated capability. The download path asks for a validated internet connection, which probably sits behind a requirement in the download service, so downloads would wait forever. Before the activity is built I want to take the manager's activeNetwork and give it shadowed NetworkCapabilities: Wi‑Fi transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. This has to run before setup(), because anything that reads connectivity while starting should already see the phone online. Faking the network state in the shadow is better than loosening the download requirements in app code, which would test something other than what ships.

The second problem is call(). It sends, then takes the first answer in the log straight away and errors if there is none. That only works for plugins that resolve before send returns. Storage queries and commands routed through services answer later. I will keep the send, then poll up to 100 times: check answers(id), and if nothing is there, settle() and try again. After that it fails with the same "no answer to plugin.method" message. Calls that answer immediately still return on the first check, so existing tests behave as before. The limit keeps a missing answer from hanging the test suite.

Tests that rely on this are the new storage tests: download completes, saved reports which keys are complete, storage lists items and free space, eviction past a limit, and cancelling. There is also the adhan fixture, which calls Adhan.addOneShot through call() and then expects play and resume to be refused while the adhan plays.